Deleting a downloaded novel book for a user leaves pieces behind, and each novel task has to do the cleanup its own way. Removing a book should fully clean it up in one place. That means no further batch is queued, pending downloads are cancelled, and the task records, book record, directory info and chapter folder are gone. Separately, reporting a task's outcome to an optional remote listener must never crash the task when the listener throws.

Right now NovelTaskHelper has no single routine for dropping a book. Each caller would have to remember every step: stop the supplement manager from appending the next batch (NovelTaskSupplementManager.removeId), cancel file jobs under getNovelPath(userId, bookId) through FileManagerFacade.deleteFile, clear the rows in NovelDownloadTaskDao and NovelBookDao, clear LocalNovelInfo, and remove the target directory through NewNovelTaskUtils. If one step is missed, stale rows or a half-deleted folder are left, or a new batch can be queued for a book that is gone. I order deleteBook so the supplement removal and the job cancellation run before the data is wiped. That way a running job or a refill does not recreate rows after they are deleted. I still need to check whether FileManagerFacade.deleteFile actually cancels in-flight jobs, as the doc comment claims.

For notifyListener, the listener may be null or may throw during a remote call. So I return early on null and catch Exception around onNovelEvent, printing it instead of letting it break the task. Callers in the task classes then need to switch to these helpers. Tests should check that after deleteBook no rows or directory remain for that user and book, and that a throwing or null listener does not propagate an exception.